Tapping a year on the document years card twice in quick succession, or tapping it after navigation has already started, can crash the app or reopen the document list. A repeated tap should be ignored, so the list opens once and the app stays stable.

Right now the year click handler reads the year from the item's args and calls viewModel.openDocumentList(docType, year). It then calls findNavController(view).navigate with action_documentYearsFragment_to_documentListFragment, with no check first. The old comment notes that the type card goes through NavigationHelper.navigateSafe but this handler does not. After the first tap the current destination is the document list, which probably does not own that action. So a second tap makes navigate throw. Even when it doesn't throw, openDocumentList has already changed the view model state under the list that is now open.

I could route through NavigationHelper.navigateSafe to match the type card. But I want openDocumentList to run only when navigation will actually happen, so I need the guard decision inline. I'll get the NavController, read getCurrentDestination(), and treat a null destination as "do nothing". Only when current.getAction(...) is non-null will I call openDocumentList and then navigate, in that order. The requireNonNull on year stays ahead of the guard, so a bundle with no year still throws. A test should perform two rapid taps and check that there is one navigation, one openDocumentList call, and no exception.